Passing a MessageRecord between components through a Parcel crashes when the record has no database id yet, or when its create or update time has not been set. Unsaved or partially filled messages should survive parcelling intact. Missing values should come back as missing, not cause a failure and not turn into a default, so the receiving side sees exactly what was sent.

Today writeToParcel calls writeLong(this.sqliteId). Because sqliteId is probably a boxed Long, a null id fails when auto-unboxed. It also calls createTime.getTime() and updateTime.getTime(), which throw on a null Date. The Parcel constructor mirrors this with readLong and new Date(readLong()), so it can never yield null even if the write side were guarded. Any MessageRecord that is not yet persisted, or has no timestamps, blows up the moment it goes into an Intent or Bundle.

I want the fix to keep null distinct from any real value. A sentinel such as -1 or 0 would work, but it mixes a missing value with a legitimate one and forces every reader to know the convention. For sqliteId I use writeValue/readValue with Long's class loader, which records null natively. For the dates, writeSerializable/readSerializable handles null as well. The write and read order must stay exactly in step, so both methods change together and every other field keeps its position. A test should round-trip records with null sqliteId, createTime and updateTime, and one with all of them set, and check that the fields come back equal.